The restart lambda that re-runs the annotated-text composable in `TabSelectListener` stores its captured arguments under the wrong types. The receiver is typed as a download button, the text as a layout screen class, the style as a measure request, and the font resolver as a measure context. These do not match what the composable actually takes: a `Modifier`, an `AnnotatedString`, a `TextStyle` and a `FontFamily.Resolver`. On recomposition the lambda should hand exactly those values back to the composable, with correct types that anyone reading the code can trust.

Today `ChatScreen` is a `Function2` that holds fourteen captured values and, when invoked with a composer and changed flags, forwards them positionally to `TabSelectListener.apply`. It converts `clipped` back to 1 or 0 and wraps `changedFlags` and `minHeight` through `ContextLookup.keyOf`. Four of its fields have unrelated app types. `hostContext` is an `ApkDownloadButton`, `stateHolder` is `app.layout.ChatScreen` (fully qualified because it clashes with this class's own name), `modifier` is a `MeasureRequest`, and `theme` is a `MeasureContext`. From the argument order and the neighbouring text parameters, these are really the modifier, the annotated text, the text style and the font family resolver of a Compose text call.

The cause is the typing itself. The lambda's fields, its constructor and the locals in `invoke` all use the wrong classes, so they cannot line up with the real parameter types of `apply`. That signature probably needs to take the Compose types as well, and I should check it before relying on that. I am retyping only. Field names, argument order, the `clipped ? 1 : 0` conversion and the `keyOf` wrapping stay exactly as they are. Renaming fields such as `modifier` (which actually holds a `TextStyle`) or `stateHolder` would be clearer, but that would spread the change across every constructor call for no functional gain. With the bogus `app.layout.ChatScreen` reference gone, the name clash also disappears.

The sibling restart lambdas need the same treatment so the whole set stays consistent. `OnTabSelectedListener` forwards an `AnnotatedString`, a `Modifier` and a `TextStyle` to `TabSelectListener.render`. `BarcodeDetectorInterface` pairs a `String` with a `Modifier` and a `TextStyle`. Every site that constructs `ChatScreen` must now pass Compose values in those four slots, and I still need to look at those call sites. `FontFamily.Resolver` is a nested interface, so the import is `FontFamily` and the type is written qualified.

A test should recompose the annotated-text composable with a distinct modifier, annotated string, text style and font resolver, and check that the same instances reach `apply` in the same positions. It should also confirm that `clipped`, `flags` and `minHeight` still round-trip unchanged.